Deal screens need the margin of the quantity a user has chosen for a margin asset, worked out at the selected instrument's leverage and shown in the account currency. It must update whenever the quantity or the currency changes. Today the calculator only gives the plain margin for the selected instrument. Some callers also look up the per-type margin arithmetic under the name `config`, which the calculator lacks.

Today `MarginCalculator` holds the per-type table in `calculations`. It exposes the margin of the selected instrument by taking `calculations.get(instrument.getType())`, then `switchMap`ping `observeQuantity` into `calculateMargin(asset, amount)`. That result carries the margin and the currency as a pair, with no leverage applied. I want a method that takes the instrument, the asset and a specific `MarginCalculations` chosen by the caller. The parameter deliberately shadows the field, so the caller decides which calculator applies. The method keeps the quantity stream and, for each quantity, still subscribes to the plain `calculateMargin(asset, amount)`. The number comes from the leverage overload and the currency from the plain pair's second element. That way a currency change re-emits even though the leveraged figure itself is not a stream. `switchMap` drops the stream of a stale quantity.

Leverage is clamped with `Math.max(instrument.getLeverage(), 1)`, so a zero or negative leverage counts as 1 instead of dividing by it or inflating it. I add `config` as a second name for the same table, assigned from `calculations`, rather than renaming, because the existing field is public. The instrument type is written fully qualified as `com.quavenor.instruments.Instrument`. The reason is unclear, but it probably avoids a clash with another `Instrument` in the imports. A test should check that leverage 0 behaves like 1, that the currency comes from the plain margin pair, and that the method emits again on each quantity or currency change.